The profile screen's user-data reads are cluttered. Each lookup of the logged-in user's email or country casts the first entry of the stored user data to UserValidation, though the list appears to be typed already: other screens read fields from it directly. The card-update request is also held in a variable with an unexplained "2" suffix. I want these reads and names tidied to match the rest of the app, with no change in the requests sent or the values they carry, so the fragment is easier to read and maintain.

In MyProfile, the request that validates the user builds its URL from the encoded email of ModelHandlerGS.getUserdata().get(0), wrapped in an explicit cast to UserValidation. The JSON body that sends EmailID and CountryCode reads both values through the same cast. The card-update POST is built into a local named jsonObjectRequest2. Its header names are logged, and then it is added to requestQueue. RedeemPoints already calls getComSMartPccID on getUserdata().get(0) with no cast. That tells me the list carries its element type, so these casts add nothing. I will drop them instead of keeping the casts and only hiding the noise behind a local variable.

For the rename, I believe jsonObjectRequest2 lives in its own method, apart from the validateUser method that already uses jsonObjectRequest. Before I rename it I still need to check that no other variable named jsonObjectRequest is in scope there. The logging call and the requestQueue.add call have to move to the new name together. The same tidy-up touches TransferPoints, LandingPageCSNPFragment and RedeemPoints, whose UserValidation imports become unused. In this file I need to check whether UserValidation is still referenced anywhere before I touch its import.

Behaviour should not move. get(0) still throws on an empty list, exactly as the cast version did. A test should pin the validateUser URL with the encoded email, and the body with EmailID and CountryCode taken from CountryOfRegistration. It should also confirm that the update request is still queued once and that only header names are logged.